Map scene sprites come out wrong after a mirrored or rotated scene has been drawn. The transform is applied straight to the first sprite of the cached sprite set, so it builds up across calls. Each request should return the correctly transformed sprite, and the cached set should stay untouched.

Right now the method loads the SpriteSet for mapX, takes sprites[0], mirrors it when advance is set, and then calls rotate90 once per rotation. All of this happens in place on the object the cached set holds, and the existing comment says so. Each later call therefore starts from a sprite that is already mirrored or rotated. Results depend on call order, and every other user of that cached set sees the changed image.

The fix is to work on a copy. I build a new ImageBuffer from the sprite's width, height, drawOffsetX, drawOffsetY and a clone of pixels. I clone alpha too when it isn't null, because mirror and rotate probably touch alpha as well and a shared alpha array would still leak changes into the cache. I keep the early return for a null sprite. I could instead stop caching the set, but copying one image is cheaper. A test should call the method twice with mirroring and a rotation, check that both results are equal, and check that the cached sprites[0] keeps its original pixels, alpha and offsets.